In the viewpoint comment screen, after a user sends a comment or reply, the next comment they send goes out without the viewpoint it belongs to. This happens whether the first send succeeded or failed. Follow-up comments should keep going to the same viewpoint. Only the reply target should reset after each send, so a new comment is not treated as a reply to the earlier one.

Right now both send callbacks in PointSayFragment clear two fields, reply_id and v_id. The success branch clears them after reloading, clearing et_msg and hiding the keyboard; the failure branch does it after showing the toast. Clearing reply_id is correct, because a reply applies to one message only. Clearing v_id is not: the fragment still shows the same viewpoint, so any later send has an empty v_id. The list loading masks this. When viewModel is set, it calls getViewCommentList with viewModel.getV_id() and never reads the field, so the comments still display and only sending fails.

The fix is to keep v_id in both callbacks and clear only reply_id. I prefer this to refilling v_id from viewModel right before sending, because the field is presumably set when the fragment is set up, and it should simply stay that way. I also need to rewrite the comments that say v_id gets cleared, including the one above the viewModel load. A test should send twice in a row, once after a success and once after a failure, and check that the second send carries the same v_id with an empty reply_id.